The frame's scroll pane never shows a horizontal scroll bar, so the part of the oversized panel past the viewport's right edge cannot be reached. The red label is also clipped to a hard-coded width rather than its text's natural width. Both should be fully viewable.

Right now CopyOfView puts a JPanel with a null layout inside a JScrollPane. The panel's preferred size is 1500 by 1500, and the vertical policy is VERTICAL_SCROLLBAR_ALWAYS. The horizontal policy, though, is HORIZONTAL_SCROLLBAR_NEVER, so anything wider than the viewport cannot be scrolled into view. The label uses a 99-point bold Serif font and gets fixed bounds of 296 wide. With a null layout, the label only paints inside those bounds, so if the text is wider than 296 it is probably cut off.

I'll set the horizontal policy to HORIZONTAL_SCROLLBAR_ALWAYS, which mirrors the vertical setting, and update the comment to match. For the label, I'll keep the null layout and the fixed x, y and height. Only the width will come from label.getPreferredSize().width, after the font is set, so it tracks the actual text and font. A layout manager would be the bigger alternative, but it would move the label away from its chosen position. The test should cast the content pane's first component to JScrollPane and assert that its horizontal bar is showing. It should also fetch the label from the viewport's panel and assert that its width equals its preferred width.